In CreditLimitHelper, isCMcallRequiredForProvisioning copies its orderAction parameter into a local named mOrderAction and then uses that alias. The alias adds no meaning and makes the method harder to read. The method should use its parameter directly, with behavior unchanged.

Right now isCMcallRequiredForProvisioning assigns orderAction to mOrderAction and uses the copy twice. It calls getOrderTypeNameVal to get the ActionTypeTP.ActionType, and it passes the copy to ActivityServicesImpl.getInst().isPlanTypePostPaid along with a BooleanHolder. The copy is only a second reference to the same object. Nothing reassigns either name, so the alias has no effect except to make a reader wonder whether it matters. The "m" prefix also looks like a member-field convention on what is really a local, which is misleading.

I will drop the local and use orderAction in both places. Since the same reference is passed, getOrderTypeNameVal and isPlanTypePostPaid get the same argument as before. The postpaid check and the rest of the condition stay as they are. I am not adding a null check, because the old code would also have thrown on a null argument. No other code changes. Existing tests should still pass: one that asserts the result for a postpaid and a non-postpaid order action would confirm the behavior holds.